The method in CallEndedActivity that turns a call's duration into whole minutes, rounded up, is hard to follow. Its local variables are named for the wrong units, so the comments and the code disagree. The names should match what they hold, with the results left exactly as they are.

The method takes callLog.getDuration() in milliseconds and divides by 1000 into a variable called minutes. It bumps that by one if any milliseconds remain, which gives whole seconds rounded up. That matches the comment's "61,001 ms gives 62" example. It then stores the value modulo 60 in a variable called seconds and returns minutes / 60 plus one if that remainder is nonzero. So "minutes" actually holds seconds and "seconds" holds the leftover seconds past a whole minute. The arithmetic is right, but anyone checking the billing rounding against the comments has to translate the units in their head.

I am only renaming, so the behaviour stays the same. The first variable becomes seconds and the remainder becomes leftoverSeconds. The comments already describe seconds, so they can stay. The arithmetic must not change. A test should pin the commented cases: 0 ms gives 0, 61,001 ms gives 2, and exactly 120 s gives 2. An exact-second, whole-minute value such as 60,000 ms giving 1 is also worth adding.